The coupon adapter that binds the ArchBean coupon rows calls its view holder through one-letter methods: g, l, c and f. Nobody reading it can tell that one call hides the new-user tag, another shows it, another fetches a view and another sets the status background. The same cryptic calls run through the other list adapters. I want these rows to use the view holder's descriptive API everywhere, so the binding logic reads for what it does and stays in step with the adapter library. What each row displays must not change.

In this adapter's bind code, every row first calls helper.g on tv_new_user_yellow, which hides the new-user tag, so a recycled row always starts from the same state. The code then branches on getStatus() == 1. In each branch, only an is_new_guest of "1" calls helper.l to show the tag, and two helper.c lookups cast the tag to ShapeTextView to set its gradient: grey #cccccc for unavailable coupons, #FCB011 to #FDC95E otherwise. helper.f then puts icon_coupon_not_get or icon_coupon_can_get on ll_status. Later, helper.c fetches tv_money for CommonUtils.formatAmount, using dark grey 0xFF333333 when the status is 1.

The logic is sound. The problem is that none of these names says what the call does, so the reader has to work out from context that g means gone, l means visible, c means getView and f means setBackgroundResource. I will map each call to the holder's named method: setGone, setVisible, getView and setBackgroundResource, keeping the boolean arguments. The key point is that setGone(id, true) and setVisible(id, true) must match what g and l did. If I get that pairing wrong, the tag's visibility flips silently. A more invasive option would be to rewrite the visibility handling into a single visible-or-gone call per branch. That would not change behaviour on recycled rows, but I want this to be a pure rename, so I am not doing it.

The same renaming has to happen in the other adapters that use these calls. That includes helper.j becoming setText, and an overridden r becoming convert, which probably has to match the base class's abstract method name or the override stops compiling. It is worth checking each call site where an argument type may matter, such as the Glide load radius, rather than assuming it carries over.

A test should bind rows covering both status values, each with is_new_guest "1" and something else. It should assert that the tag is gone unless is_new_guest is "1", and visible with the right gradient colours when it is. It should also check the ll_status background and the price colour. Rebinding one holder from a new-guest item to a non-new-guest item should leave the tag hidden.